The mapping merge code still works in terms of an older node type and an older assumption/reference type. The rest of the project has moved to one unified project-node model, and to matching session, group and value types. Because of this, the merger no longer fits the types that registries, collapsible groups and dependency links hand it. It probably does not compile, or it risks cast failures when it runs. The merger should work directly with the project-node and value types the rest of the code now uses. Merging, missing-node reporting and reference picking should behave as they do today.

Today the merger walks `targetCollapsible.getItems()`, node children, `getNodes()` and `getBoundNodes()` through raw iterators and casts each element to `Item3Node`, and it reads `getLinks()` as a `Map<Item3Node, DependencyLink>`. The helpers `mergeElement`, `mergeNode` and `createMergedNode` all take and return that type. `mergeMethodSignatures` and `mergeMethodAnnotations` take that type as well. `createMergedNode` builds new nodes with `Item3Node.create(this.origin)`. Lookups through `originMethods.getFilteredElements(name)` and `origin.getRegistry().getFilteredElements(...)` are stored in `Item3Node` locals. In `mergeMethodAnnotations`, each tag from `target.getDevices().getTags()` is cast to `Assumption`, and `pickRef` compares two `Assumption` values.

The project is consolidating its model. Report writers, editor panels and the access index now speak in `ProjectNode`, `Session`, `Collapsible`, `Item3`, `Item4` and `Group4`. DocWriter already builds `List<ProjectNode>` and iterates registry groups as `Collapsible`. The range editor already takes a `ProjectNode` and now uses `Item3` where it used `Assumption`. The merger is one of the remaining places tied to the old names. What registries and groups return no longer lines up with what the merger expects. Because the iterators are raw, a mismatch here shows up as a `ClassCastException` at run time, not only as a compile error. That is the worse failure mode for a merge that runs over whole mappings.

I considered wrapping or adapting `ProjectNode` back into `Item3Node` at the merger's boundary. That would add conversion code in every loop, and it would keep two parallel node identities. This matters because the merger relies on identity. `hasElementObject(originChild)` decides whether a child is new, and `mergeState.addMissing(...)` records the nodes themselves. An adapter would break those identity checks. The straightforward route is to retype the locals, the casts, the helper signatures and the `Map<ProjectNode, DependencyLink>` entries, and to create merged nodes through `ProjectNode.create(this.origin)`. For the annotation path, I retype the tag cast and `pickRef` to `Item3`.

I leave the control flow alone: the `guard` short-circuits, the labeled `links`/`retry`/`nodes` loops, and the early `return` in `mergeMethodAnnotations` when `getMemberValue` is null. That logic is orthogonal to the type change. The generic map type has to match whatever `getLinks()` now declares, or the for-each over `entrySet()` won't compile. I need to confirm that `getFilteredElements`, `getMemberValue`, `getDependencies` and `addChild` all have `ProjectNode`-compatible signatures. I also need to check that `getDevices().getTags()` really yields `Item3` instances, because that cast is still unchecked.

Beyond this file, any caller that passes nodes into the merger or reads from `mergeState` probably still needs a look. So does every other remaining reference to `Item3Node` or `Assumption` across the project, since the surrounding files are moving in the same direction. Once no references remain, the old types themselves can presumably go.

A test should merge two mappings where the target has a node absent from the origin. It should assert that the merged node is created and attached under the collapsible, and that its children are added only when `hasElementObject` reports them as new. It should check that a dependency link whose child is missing in the origin lands in the missing set. It should check that `pickRef` returns the second reference when the first is null. Running all of this over real registry content also guards against a leftover cast failure on the raw iterators.